The fallback Bible book id 732 is hardcoded as a bare number in many fragments, activities, view models, the book manager and the stored settings. We want a single named default that every caller uses, so the fallback cannot drift and its meaning is clear.

ReadingCommentaryFragment passes arguments?.getInt("EXTRA_BIBLE_ID") ?: 732 into viewModel.init. As the existing comment says, getInt returns 0 for a missing key, so 732 only applies when arguments is null. That literal is repeated across the reading, commentary and audio fragments, the activities' getIntExtra defaults, several view models' initial bibleId fields, BookManager.analyzeDefaultBibleBook, and MMKVConfig.currBibleId. Changing the default book in one place would quietly leave the others behind. The id belongs with the BibleBook entity, so I'm giving it a shared constant there and importing BibleBook in each caller that does not already use it.

This keeps behaviour the same. The null-arguments fallback stays as it is, and a missing key still yields 0. Making that case fall back to the default too would be a separate change. MMKVConfig stores a Long, so it needs a toLong conversion. Any other bare 732 in the project still needs a search. A test could check that the constant equals 732 and that a fragment with null arguments initialises with it.